Opening a modal screen from a fragment or activity is written in more than one way across the app. Some screens pick the builder entry point by whether the caller is a fragment or an activity, and set arguments under one name; others use a different entry point and argument call and end with a differently named final step. Checking whether a player belongs to an alliance is also spelled two ways. I want one consistent way to open modals and one way to ask about alliance membership, with every screen opening and behaving exactly as before.

Right now the player profile screen builds every modal intent with ModalActivity.IntentBuilder.forFragment(this), or forActivity(activity) for the lord overview, then setArguments(args), then build(SomeFragment.class). The recall units screen, though, already chains from(this).withArguments(args) and finishes with forFragment(SomeFragment.class). So the same builder is reached through two vocabularies, and forFragment means "the caller" in one place and "the target" in another. That is confusing to read and easy to get wrong. Alliance membership has the same split: the profile click handler and the castle presenter ask hasAlliance(), while the habitats section compares getAlliance2() to null.

I'm settling on from(caller), withArguments(bundle), build(targetClass) everywhere. from reads naturally for both fragment and activity callers, so it needs overloads for both; the lord overview path passes an activity, and the other calls pass the fragment. build(Class) is already the terminal step in most call sites, so only the recall screen's forFragment(Class) terminal has to move. Keeping forFragment/forActivity as the entry points and fixing only the recall screen is the other obvious route, but it keeps the caller-type split that from removes. For alliances I'll use a single isInAlliance() on the player and castle types, which reads better than either existing form.

The bundles themselves must not change. The permission screen still gets "playerId", statistics still gets "player_id", the message modal still uses getPlayerId(), which is -1 without arguments, and the hero ranks call still passes 6 unchanged. Which screens go through activityLauncher, lordDetailLauncher, or plain startActivity also stays the same. The edge case I need to check is whether isInAlliance() matches both old checks. If hasAlliance() looked at something other than a null alliance object, such as an id, the habitats section or the profile click could behave differently for players with partial alliance data. I'll define it so it agrees with the old getAlliance2() null test and confirm hasAlliance() did the same. I also want the habitats section to keep returning early without setting any reservation icon for players outside an alliance.

Other callers of the old builder methods and hasAlliance() probably exist elsewhere and all need converting, or the old names must go in a single step. A test should check that an intent built through from(fragment) and from(activity) carries the target fragment class and the exact argument bundle. Another should check that isInAlliance() is false for a player with no alliance and true for one with an alliance.